In the modify-price dialog, the discount and new-price fields cap digits after the decimal point, but the cap also fires when the user deletes characters. Deleting from an over-long value is then reverted, so users can't clear or fix it. Keep blocking excess decimals on typing, but let deletions through.

Both text watchers in DFModifyPrice check the fractional length of the input. For mDiscountEt, the check is whether t.length minus (t.indexOf(".") + 1) exceeds 1. For mNewPriceEt, the limit is 2. When the check trips, the watcher detaches itself, puts the saved oldSb text back, and restores the selection. The check looks only at the resulting string. If the field already holds more decimals than allowed, for example from setText or a pasted value, every keystroke trips it, backspace included. The revert then puts the longer text back, and the user can't shorten it.

The watcher's onTextChanged arguments show whether text was added. I'll add count > before to both conditions, so the revert only happens when the edit inserts more characters than it replaces. That is simpler than comparing against oldSb lengths and leaves the focus flags as they are. A test should type past each limit and expect a revert. It should also delete from an over-limit value and expect the shorter text to stay. A replacement that grows the text should still be checked.